Three problems show up in the control point service. First, when the device's service discovery fails or the core control point service is missing, connect just stalls: the status never changes and no error reaches the app. Second, the magnetometer sampling-rate check accepts 4 Hz, even though the error message says the only allowed values are 5, 10, 20, 40 and 80 Hz. Third, when reading configuration storage fails, the read command is left registered as a listener. The wanted outcome is that failed discovery ends the connect with an error, 4 Hz is rejected, and a failed read cleans up after itself.

In onServicesDiscovered the control point callback returns silently in two cases: the status is not GATT_SUCCESS, or connectedGatt.getService(UUID_WELRALIN_CORE_CONTROL_POINT_SERVICE) is null. The service then stays CONNECTING with an open GATT and no callback fires, so the bundle and the app wait forever. BaseService is getting a shared actOnServiceNotFound() that only acts while the status is CONNECTING. It sets DISCONNECTED, closes and nulls connectedGatt, tells the bundle onServiceError and sends ERROR_SERVICE_NOT_FOUND to the delegate. I call it on both early returns instead of writing local cleanup, so the control point behaves like the streaming and thermometer services. The CONNECTING guard means a late or repeated discovery callback cannot tear down a link that has already moved on.

In the configuration storage read, the command is a registered listener. When WriteControlPoint fails, or readData() returns null, the code releases the EEPROM and returns but never calls removeListener(command). The stale listener can then take notifications meant for later commands. I remove the listener on both failure paths, before releaseEeprom(). I still need to check whether the success path already removes it.

The magnetometer bound is a simple off-by-one. The lower limit becomes 5, matching the message and the lowest allowed value. The upper limit of 80 does not change, and values between the listed ones still pass as before.

Tests should cover four things. A failed discovery and a missing control point service should each produce DISCONNECTED and exactly one ERROR_SERVICE_NOT_FOUND. A discovery callback that arrives when the service is no longer CONNECTING should do nothing. writeMagnetometerSamplingRate(4) should return false, and 5 should be accepted.